The shop test fixture can only return the first shown view with a given id. The new red-packet tests need more than that. For an exchange they must press every visible plus button in the deal list, one per trolley item. For a refusal or error they must read whatever text a dialog window shows. Neither is possible today without each test writing its own tree walk. We want fixture helpers that return every shown view with an id and every shown text under a view, so the red-packet tests stay short and readable.

Right now findShown walks the view tree depth first. It skips any view that is not VISIBLE, along with its whole subtree, and returns as soon as it meets the id. That fits a single button, but in a list such as the deal screen each row reuses the same id, for example the plus control. A red-packet exchange test has to click all of them, so it needs the full set in tree order. A dialog's window has no fixed ids worth asserting on, so the practical check is the list of texts it shows.

I'll rewrite the traversal as a collector that adds every match to a list instead of returning early, and expose it as allShown. findShown then just takes the first element, or null if there is none, so existing callers see the same depth-first first hit. A separate texts helper does the same walk but gathers getText() from every TextView. Buttons are TextViews, so their labels are included too, which is fine for assertions like "contains".

The visibility rule must hold in both walks. A view that is not VISIBLE, GONE or INVISIBLE, is skipped along with all of its children, just as before. Otherwise hidden rows or stale text would leak into the results. Order matters, because tests may index into the lists, so children are visited in index order. Tests should pin down that findShown still returns the first visible match, and that allShown returns every visible plus button on the deal screen, which the exchange test relies on when it clicks them all.